On the received-items list screen, pull-to-refresh can run while a load-more request is still in flight, so stale pages can arrive after the refresh. A successful load-more response with no data body can crash the screen. After an error view is shown, the no-data state is also left wrong. Refreshing should give a clean list, and an empty page should end loading without a crash.

In the refresh path of MyRecievedFragment, mNextRequestPage is reset to 1 and load-more is disabled before mRefreshSubscription starts. An active mLoadMoreSubscription is not cancelled, though. If it finishes after the refresh, its items are probably appended to the fresh first page, or it moves the page counter. I'll unsubscribe mLoadMoreSubscription, guarded for null, right after the page reset and before starting the refresh. That is the same cancel-on-restart pattern the subscription fields already suggest.

In the load-more subscriber, a response with code 1 calls response.getData().getList() without a check. A null getData() throws there. I'll pass null to setData(false, ...) when getData() is null. setData still needs a look to confirm it treats null like an empty list. Where the error view is set as the empty view, I'll also set mNoData to true, so later logic sees no data. A test should pin down three things: a load-more result arriving after a refresh is ignored, a null data body does not crash, and the error path leaves mNoData true.